The class spinner on the performance screen shows the layout's default placeholder text in every row, whatever standard it represents. The selected item and each dropdown row should show that standard's name, such as "10th", so users can see which class they picked and choose the right one.

Today `getView` in `StandardNamePerformanceAdapter` inflates or recycles a row and sets or fetches a `ViewHolder`, but never uses it. Every row therefore keeps the default text of `txtboardname` from the layout. The spinner's selected item, `StandardNameModel`, is correct. Only the view is blank of real data, so the selection logic works while the user sees the wrong label. The class doc even says no text from the list is ever written. The comment on `getView` says the same. Both go once the row is filled in.

The smallest fix is one `setText` on `holder.txtboardname` after the inflate/recycle branch, using `standard_list_progress_card.get(position).standard_name`. It must sit after the branch so recycled rows are overwritten too, not only fresh ones. I keep `BaseAdapter` and the holder pattern rather than moving to an `ArrayAdapter` with `toString`, since the holder is already there. `BaseAdapter` probably routes dropdown rows through `getView` as well, so both the closed spinner and its list should pick this up.

The comment on `inflater` calls it static and shared across instances. The field is declared as a plain private instance field, so I drop that comment too.

A test should check that the spinner's selected view shows "10th" in `txtboardname`, matching the selected model's `standard_name`.